The PIN lock helper encodes and decodes the stored PIN hash through a Base64 utility from the encryption package. We want it to use the platform's own Base64 support instead, so that PIN lock handling no longer depends on that package. PIN values users have already stored must keep working after the switch.

Right now `PinLockHelper` imports `Base64Utils` from `com.evernote.android.encryption`. It uses it in two places. `setPin` writes the hash as a string under "PIN" through `Base64Utils.encodeToString(hash)`. The read path calls `Base64Utils.decode(bytes, 0, bytes.length, 0)` on the stored string's bytes. `android.util.Base64` offers the same shapes. Encoding becomes `encodeToString(hash, Base64.DEFAULT)`. Decoding keeps the offset, length and a flags value of 0, which is DEFAULT. Switching the import and those two calls is enough, and I don't need a local wrapper.

The edge case that matters is compatibility with PIN strings already stored. I still need to check which flags `Base64Utils.encodeToString` used. DEFAULT output can wrap lines and ends with a newline, so the stored string may differ in whitespace from before. The DEFAULT decoder probably ignores that whitespace, so old and new strings should decode to the same bytes. The null-hash guard in `setPin` and the exception handling around decoding stay as they are. A test should cover two things: a round trip through setPin and the stored-hash read, and decoding a string in the previous encoding format to the same bytes.